After a successful copy in the inspection screen, the report content is reloaded from the database. When the first section is the one already on screen, its items do not appear. The first section should always show its items after a copy, whichever section was displayed before.

When the copy returns an empty result, the code calls loadReportContent() and then asks an anonymous section-selection object to selectSection(false). I take the false to mean "do not force", so the selection probably skips the work when the target section equals the one already shown. After the reload, though, the section objects are fresh and have no items. If the first section was already current, the skip leaves the screen with an empty section. That is the bug. When a different section was current, the switch happens anyway, which is why the problem only shows up in that one case.

The simplest fix is to pass true and force the selection. That fits here because a reload always invalidates what is on screen. Making the "already selected" check smarter inside selectSection would be less direct. I should still confirm what the flag does in selectSection and that a forced call on the current section runs no unwanted side effects. The onSectionSelected callback stays empty, so nothing extra fires there. I will update the comment to explain why the reload is forced. A test should copy while the first section is displayed and check that its items appear. A second test should do the same while another section is shown. The error path, where ErrorDialog shows the result text, stays unchanged.